ShopItemDecoration's getItemOffsets still declares the holder it gets from RecyclerView.N(view) as the project's own recycler.ViewHolderBase. The adapters and holders are moving to the AndroidX RecyclerView types, so the decoration should use the standard holder type to keep it compiling and consistent with them.

Right now getItemOffsets stores the result of RecyclerView.N(view) in a ViewHolderBase variable from the recycler package. It then reads only getAdapterPosition() from it, falling back to -1 when the holder is null, and passes that position to ShopMainFragment.getSectionForPosition. Across the codebase, adapters such as LabelAdapter, CardListAdapter and MediaAdapter now extend androidx RecyclerView.Adapter, and holders like LabelViewHolder extend RecyclerView.ViewHolder. So the custom holder base no longer matches what N returns. That is probably why this line would stop compiling or need a cast.

I'll declare the variable as RecyclerView.ViewHolder and drop the ViewHolderBase import. I won't cast to a project subclass, since only getAdapterPosition is used and the base type already provides it. The null check and the -1 sentinel stay as they are. ItemDecorationBase is still imported from recycler, and I should check whether it also needs migrating. A test should confirm that offsets are unchanged for valid positions and that a detached view, which gives a null holder or -1, adds no offset.